When a request returns an empty or non-JSON body, the caller's callback is never invoked, so the calling code hangs waiting for a result. The callback should always be called, and its response class should treat such bodies as a failure.

In the post-execute path, an empty response is logged as "response == null" and a connection-fail toast is shown. It then still reaches the JSON parse, which throws JSONException. The catch block only prints the stack trace, so `callback.onResponse(response)` is skipped. Any body that doesn't parse silently drops the callback. Callers waiting on it, probably to dismiss a dialog or report an error, are left stuck.

The least invasive fix is to call `callback.onResponse(response)` inside the catch as well, passing the raw text as it is. The alternative would be a separate error callback, but that would change the callback interface for every caller. Instead, the response classes have to read an empty or malformed string as a failure. That other code still needs checking so it doesn't throw on it in turn. I also need to update the comment above the empty check. A test should confirm that empty and garbage bodies each invoke the callback exactly once and produce a failure result.